The MVVM dashboard card layout base class should match the Kotlin property style now used by the shared MVVM and Compose delegate contracts. Card layouts should expose their screen content as a property, and their UI state type should be non-null, as in the other MVVM screens.

Today AlarmMvvmCardLayout already declares viewModel as an abstract property. It declares its Compose content as an abstract getComposableContent() function, overriding ComposeDelegate. MvvmHostDelegate now declares val viewModel. The new fragment base overrides composableContent as a val, so ComposeDelegate probably exposes composableContent as a property too. Kotlin cannot override a property with a function, so keeping the function or adding a bridging getter would not compile. The clean fix is to declare abstract override val composableContent.

The fragment base also bounds its UI state as V : Any. ComposeHost or ComposeDelegate probably requires a non-null state now, so I give the card layout the same bound. Every concrete card layout must switch from overriding getComposableContent() to overriding composableContent. Any card whose state type is nullable needs another look. A test should check that a card subclass builds and that its content renders from viewModel.uiState as before.